Several drawable and utility classes refer to their nullness annotations and to the wrapped animation type by short, unclear names such as `G` and `O`, imported from packages like `e.b` and `i.a.a`. The scaling animation wrapper is the main case. Readers cannot tell what these names mean, and tooling cannot treat them as the standard nullness annotations. These references should point to the real AndroidX annotations and the Lottie drawable type instead. Behaviour must not change. The aim is readable code that builds against the libraries the project actually depends on.

`ScalingAnimatedDrawable` wraps an animation at a fixed pixel size and fits it into its bounds. It also relays redraw and scheduling requests through an inner callback. That callback passes on invalidate, schedule and unschedule calls only when `who` is the wrapped source. Today the constructor takes a parameter typed `O` and annotated `@G`. `isRunning`, `start` and `stop` cast `src` back to `O`. `draw` and the callback methods also carry `@G` on their parameters. Neither name says anything about what it is. From how it is used, `O` is the Lottie drawable the wrapper is built around, and `G` is a non-null marker.

I will switch the imports to `androidx.annotation.NonNull` and `com.airbnb.lottie.LottieDrawable`. I will also rename every use in this file: the constructor parameter, the three casts, `draw`, and the three callback overrides. I considered two other options. I could drop the type and cast `src` to `Animatable`, since the class already implements it. Or I could delete the annotations entirely. Both would quietly change the contract. The comment states that `isRunning`, `start` and `stop` cast back to the constructor's type, so I keep that pairing exact: the constructor takes `LottieDrawable` and each cast uses `LottieDrawable`. If these ever drift apart, a `ClassCastException` would surface at runtime rather than at compile time.

The annotations only matter at source level, so swapping them should leave runtime behaviour untouched. The one real risk is the type change. Any caller that passes something other than a `LottieDrawable` would stop compiling, and those call sites still need a look. The same replacement is needed in the other classes that use these names. That includes `ForegroundDrawable` and `ForegroundCallback`, `RoundRectDrawable`, `CornerRibbonDrawable`, `IconHolder` (where `q_2` becomes `DrawableRes`, and its `@G` becomes `NonNull`) and `Throttler`. `ViewDrawableCallback` uses a different marker, which maps to the JetBrains `NotNull`. I should search the project for any remaining `e.b` or `i.a.a` imports.

A test should check that the wrapper still builds around a `LottieDrawable`. It should check that `start`, `stop` and `isRunning` delegate to it. It should also check that the inner callback forwards invalidate, schedule and unschedule only for the matching source and ignores other drawables. Beyond that, the main check is a clean compile of all affected classes.